The coloring screen no longer fits the shared coloring library and utility classes it is built on. The base activity and helpers now use clearer names for the palette pager, paint state, share actions and zoom. The click-sound helper has moved to a new package. The screen still reaches into the pager's internal listener list and goes through opaque accessors for the fragment manager and the back dispatcher. The palette arrows are also not set up for the first page. The screen should build and behave correctly against the current library, so the kids flow can be driven end to end in tests.

Today ColoringActivity overrides getPaletteType and writes a set of library statics: pendingQueue, pagerView, paletteLayoutId, plus renderer, dropperTarget and glitterTarget, which take the doodle renderer and the two dropper and glitter image views. It copies the pager into its own pager field and builds the PalettePagerAdapter with the unclear v.d(). It then adds the PageChangeListener by creating the pager's U list by hand if it is null, and calls setupPalette. Elsewhere it uses StringUtils.concat for the picture file name, registers the back callback through a().b(...), resets zoom through zoomLevel, and on the sticker button calls Analytics.track from the old analytics package and then c_2.y(this).

The cause is that ColoringActivityLib and the helpers around it now expose the state under new names. Those are getPaletteMode, shareActions, palettePager, pageCount, paintState, and currentZoom on TouchImageView. Analytics now lives in app.util with playSound. StartActivity and the new sticker save holder already call Analytics.playSound(ShareAction.CLICK), so this screen should match them. I rename every access instead of adding aliases in the library. Two names for one field would let the screen and the base class drift apart again.

For the pager I use public APIs: ViewPager's addOnPageChangeListener instead of touching U, and the activity's getSupportFragmentManager() for the adapter. Both do what the hand-written code did, but they do not depend on internal field names. In the same way, getOnBackPressedDispatcher().addCallback replaces a().b with the same K_2 callback. I drop the local pager copy and use palettePager directly, so only one reference is left to keep in step. The value passed into pageCount stays the same.

setupPalette goes away. In its place the screen looks up the two arrow views by R.id.prev_arrow and R.id.next_arrow and stores them in backArrow and previousButton. The naming of that second field is unclear to me, so I should check how the base class uses it. The back arrow starts INVISIBLE because the first page has nothing before it. Then restoreInitialColor runs. Only paintState receives the renderer now, so I need to check that the library no longer expects the dropper and glitter views handed to it. The screen still keeps them as its own fields and hides the dropper itself. In stickerScreen I drop the c_2.y(this) call, whose purpose is unclear. I still need to confirm that nothing the h_2 thread relies on depended on it. The file name becomes pictureName.concat(".png"), which gives the same string.

Other code has to follow. The library base class and TouchImageView must carry the new names. Every other caller of the old Analytics or StringUtils needs a look; StartActivity is already moving to app.util.Analytics and the public back dispatcher. The new palette page fragment reads arguments such as "lPalette", "pageI", "isLast" and "colorHistNum", so the adapter's arguments must line up with it.

A Robolectric test should start ColoringActivity with the picI, sCategoryNumber and nCategoryNumber extras and confirm the following:
- the palette pager has an adapter and an offscreen limit of 12;
- the back arrow is invisible on the first page;
- swiping pages goes through the registered listener;
- zoomOut puts currentZoom back to 1;
- a back press is handled by the registered callback;
- the sticker button plays the click and leads to the next started activity, waiting for the worker thread.